The contacts main menu gives no way to register a new account through the server's web registration page. Users need a menu action that opens that page in the app, so that finishing registration there signs the new user in straight away.

Right now ContactsMainMenuActivity.onOptionsItemSelected passes every menu item to the fragment in the front tab, and falls back to the superclass if that fragment does not handle it. Nothing here launches WebRegisterUserActivity. That activity already turns the server's JSON reply into stored credentials through its auth handler, but nothing reaches it from this menu. Registration is not tied to any one tab, so I handle R.id.action_web_register_user in the activity itself, ahead of the fragment dispatch. That way no tab can consume the item first.

The intent carries three extras: the title, taken from the string for the same action; the start URL from ApiUrls.getWebRegistrationUrl(); and WEB_APP_REGISTER_USER_PARAM set to true. I launch it through startActivitySafe and tag the call "cmma:webRegister". One edge case: with no base_url set, the URL comes back empty. What the web screen does with an empty start URL still needs a look. The menu resource also needs the item and its string defined. A test should check that this item starts WebRegisterUserActivity with those extras, and that other items still go to the shown fragment.